Every method dispatcher in this class (methodPerform) has a loop flag called newSection. That name is misleading: the flag has nothing to do with entering a new section. It only says whether the dispatch loop should keep going, and it is cleared both on a normal end in mode 1 and on an exit-section signal. Anyone reading or maintaining these dispatchers has to work that out each time. I want the flag renamed so it says what it does, the same way in every copy, with no change in behaviour.

Each nested method class here has its own private methodPerform(int paragraph, int mode). Some declare extra checked exceptions such as StringTooLongException, WrongScaleException or NumberTooLongException, but the body is the same in all of them. A boolean starts true, and a while loop dispatches on paragraph. The only case is 1. It calls MAIN() and, if the result is positive, loops again with that value as the next paragraph. Otherwise, in mode 1 it clears the flag and continues, which ends the loop. Any other path, including an unknown paragraph number, reaches the throw of StopRunException with RETURN_CODE.toint(). A GotoException resets paragraph and loops. An ExitSectionException clears the flag.

So the flag is really "keep dispatching". Calling it newSection suggests it marks a section transition, which is wrong. The GotoException path, the one case that does move somewhere new, never touches the flag. The comment above the first dispatcher also talks about finishing without a jump, so the name works against both the comment and the logic. I'll call it running, because that matches how it is used: true while the dispatcher is active, false once it should return.

The control flow itself suggests other fixes. I could use a labeled break, return straight out of the mode-1 branch and the ExitSectionException handler, or turn the loop into while (true). Any of those would drop the flag entirely, and a direct return would arguably be clearer. But that changes the shape of every dispatcher, and there are many near-identical copies with different throws clauses. A rename keeps each method's structure exactly as it is and makes the change easy to review. Restructuring can be done later as a separate step if it is wanted.

The main risk is an incomplete rename. Each dispatcher uses the flag in four places: the declaration, the while condition, the mode-1 branch and the ExitSectionException handler. A leftover reference to the old name inside one method would fail to compile, since the variable would no longer be declared, so the compiler catches a missed spot. A missed declaration on its own would not compile either, since the other uses would name an undeclared variable. I'll check every methodPerform in the class, including the one whose throws clause spans two lines. Other files are changing too. They probably hold dispatchers with the same pattern and should get the same name, but that still needs a look.

Nothing else should move. The exceptions caught, the StopRunException thrown with RETURN_CODE, the meaning of mode and the checked exceptions each method declares all stay the same. The flag is local, so no callers or signatures are affected.

Tests should pin down that behaviour is unchanged across the exit paths. In mode 1, with MAIN() returning a non-positive value, methodPerform returns normally. In any other mode it throws StopRunException carrying the current RETURN-CODE. A GotoException thrown from MAIN() redirects to the given paragraph. An ExitSectionException makes the method return without a StopRunException. An unknown paragraph number goes straight to StopRunException. Existing tests that run these methods end to end should pass unchanged, and a clean compile is itself the check that no old reference is left.